Several activities still wrap every findViewById result in an explicit cast, such as the ViewPager and tab TextViews in ReceiverListActivity. The casts are redundant boilerplate that clutters view setup and draws lint warnings. The wanted outcome is view lookups that read cleanly and behave exactly as they do now.

In ReceiverListActivity.initViews I look up the ViewPager and build the three tab TextViews, and every findViewById call carries its own cast. That used to be needed when findViewById returned a plain View. The project is on AndroidX, and the AppCompatActivity that BaseActivity extends probably declares findViewById as a generic method returning T extends View, so the target type is inferred from the assignment or from the array element type. The casts are therefore dead weight. The same pattern shows up across the other activities, and in BaseActivity.findView, which can then drop its unchecked-cast suppression.

I drop the casts rather than route everything through findView or ButterKnife, because that would change more than the cleanup needs. Inference works inside the TextView[] initializer because each element has a known target type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. The build compiling cleanly and the tabs still receiving their click listener are what matter.